Text-to-component conversion is split across several differently named helpers: `colorize` in some places, `parse` in others, plus `toPlain`. Call sites also disagree on message-sending method names. The plugin should use one consistent, clearly named set of text helpers, so the code is easier to read and maintain.

In this class the update notice builds its chat line and its hover text with `ComponentUtil.colorize`. Menus build theirs with `ComponentUtil.parse`, and the two names probably do overlapping work. Related code also mixes `send` with `sendMessage`/`sendPrefixed` and uses older names such as `CenteredText`, `openMenu` and `runToggleCommand`. The cause is simply naming drift. I'm consolidating on `ComponentUtil.toComponent` for string-to-component conversion and `plain` for plain text. Here, both the prefixed update-available message and the "&7Click to open the download page" hover switch to `toComponent`. The click URL, the `isOnline` guard and the 60-tick delay stay as they are.

I'm not keeping `colorize` and `parse` as deprecated aliases, because that would preserve the ambiguity I'm removing. That means every caller across the project has to move at once, and I still need to search for remaining uses. It is also worth checking whether `colorize` ever handled legacy `&` codes differently from MiniMessage tags. A test should confirm that both the legacy `&7` and gradient/MiniMessage input still render correctly through `toComponent`.